MainActivity's drawer wiring depends on several classes with meaningless names. They live in packages such as c7, m2 and p0, and one sits inside com.google.android.gms.internal.measurement even though it has nothing to do with Google's measurement library. The drawer holder and the result/menu listener should have readable names in the app's own packages, so the activity code can be understood and maintained.

MainActivity currently imports ViewBindingHolder from c7 and ContentBinding from m2. It registers its LoaderActivity result callback through p0.MenuClickListener with kind 6. It builds its drawer holder as an l4_2 from the gms measurement package, passing the DrawerLayout and the NavigationView. The binding classes belong in app.binding. MenuClickListener is not only a menu listener: it merges ActivityResultCallback, Toolbar.OnMenuItemClickListener and RetryListener, and the kind picks the role. So I'm moving it to app.timer as ForwardingListener. l4_2 is just a view plus what goes with it: a DrawerLayout with a DrawerMenuController, a name header with its binding, or a digits layout. I'm recreating it as app.timer.ViewPair, with the fields u and t renamed to view and content. The constructor taking a DrawerLayout and a NavigationView keeps the current call shape.

I'm renaming rather than splitting each multi-role class into separate types. Splitting would touch every kind-dispatch site at once. Since measurement is typed on BaseTimerActivity, that field changes together with every reader of it. DrawerBackHandler and DialogFactory need to read view and content, and ClickHandler3 needs its local retyped. BannerAds, ConsentHolder and EditNameHeader construct the listener. SingleTimerFragment.binding and other users elsewhere probably still need a look. A test should check that the back handler still closes an open start drawer, and that the kind-6 activity result still reaches MainActivity.